TypeManager exposes the course-type list as `curseTypeList`, which misspells "course". The name also turns up in call sites and KDoc comments across the study page, the short-play page and the all-courses screen. Please rename it to the correct spelling so the API reads clearly and is easy to search for. Behaviour should stay the same.

Today TypeManager holds a private `_curseTypeList` backing state list and exposes it read-only as `curseTypeList`. `getCourseTypeList` skips the fetch when that list is non-empty. On success with non-null data it clears and refills the list. It calls onComp exactly once per call. The function name already says "Course", so the property is simply a misspelling. I'll rename both the backing field and the public getter to `courseTypeList` and leave the loading logic untouched. I won't keep a deprecated alias: the fix is a rename, and an alias would leave two names for the same thing.

The public name changes, so every reader has to move with it. That means the StudyPageCourseItem grid, the short-play click handler that looks up the "短剧攻略" index, and the all-courses pager with its tab labels and page lookups. Comments that mention the old name need the same edit. Other references probably exist elsewhere, so I'll search the project for `curseTypeList` until nothing is left. The compiler should catch any I miss. No new test is needed beyond a clean build, since behaviour is unchanged.